When a custom AWS endpoint is configured, the EC2 clients talk to it, but looking up the caller's account and listing related organization accounts still go to the regular AWS services for the configured region. Against a local or alternative AWS-compatible endpoint, account discovery and related-account listing therefore fail, or reach real AWS when they should not. When an endpoint is set, the STS and Organizations calls should use it too, signed for the configured region. Without an endpoint, behaviour should stay exactly as it is now, using just the region.

The helper builds two STS clients, in `getCurrentAccountId` and `getAllRelatedClients`, and one Organizations client, in `getRelatedActiveAccountIds`. Each is built the same way: static credentials plus `withRegion(branoviaProperties.getAwsCurrentRegion())`. None of them reads the configured endpoint. So as soon as someone points the application at an endpoint, the account lookups go somewhere other than the EC2 calls. The STS and Organizations paths have to follow the same rule the EC2 clients follow: use the endpoint when one is set, otherwise use the region.

The SDK v1 builders do not allow both a region and an endpoint configuration on the same builder. Building fails if both are set, so I can't just chain `withEndpointConfiguration` after `withRegion`. It has to be one or the other. When the endpoint is set, I pass `AwsClientBuilder.EndpointConfiguration` with the endpoint URL and the current region as the signing region. That keeps request signing consistent with the region the rest of the configuration assumes.

I could repeat that ternary at all three call sites, but they would drift apart. Instead I'm adding one private generic method typed on the self-referential `AwsClientBuilder<B, ?>`. It returns the same builder type, so each call site keeps its fluent chain and just wraps the builder before `build()`. That needs the `AwsClientBuilder` import. "Unset" is decided by `StringUtils.isEmpty`, which covers both null and the empty string. A value made only of whitespace would count as set and be handed to the SDK as-is. I'm leaving that alone, but it is worth remembering if configuration files ever carry stray spaces.

Beyond these three clients, I still need to check how the EC2 clients built in `getAllRelatedClients`, and any assumed-role clients, handle the endpoint today. My new method should behave the same way they do, not differently. I also need to confirm that the endpoint getter exists on the properties class and is wired to configuration. Defaults should leave it empty, so existing deployments keep building region-only clients.

Tests should cover both branches of the new method. With an endpoint configured, the STS and Organizations clients should send requests to that URL, signed for the configured region. With the endpoint empty or null, they should resolve to the standard regional endpoint, as they do now. An end-to-end check against a local AWS-compatible stub would confirm that `getCurrentAccountId` returns the stub's account ID and that `getRelatedActiveAccountIds` lists accounts from it. That check also confirms nothing fails at build time from having both a region and an endpoint set.